The sentence practice screen lacks test coverage for two behaviours. After a take is scored, the learner can hear their own recording and then the original segment. Starting the original should stop the learner's take rather than play over it, and it should actually load the original audio. Separately, when the learner switches to Blind mode, leaves practice and starts practising again, Blind should still be selected. Both need tests so a regression is caught. The class description should also say that a cloud score arrives as a socket event and is then fetched.

The existing Robolectric tests in this class cover the segment list, playing a segment, cloud and on-device scoring, the lock, discard and report. They never check what happens when the learner plays their own take and then the original, or whether the chosen mode survives leaving practice. I am adding two tests to this file and nothing else, and updating the class doc so it lists what the class now covers, including how a cloud score reaches the screen.

For the playback test, I want a handle on the real MediaPlayer behind "Hear my recording". ShadowMediaPlayer.setCreateListener collects every player as it is created. After recording, stopping, and waiting for "Record again", I tap "Hear my recording". I then expect exactly one player to be playing, and that one is the take. Tapping "Play segment" must leave it not playing. Stopping alone is not enough, because it could mean playback broke. So I also poll the backend calls until "GET play/cat-003/index.m3u8" appears. That loop runs at most 100 times with 100 ms pumps, and it throws an AssertionError listing the calls if the request never shows up. Using single rather than first makes the test fail if two players were somehow playing at once.

For the mode test, I open practice, tap "Blind", go Back, then tap "Practise" again and wait for "small". I count the nodes with the text "Blind" and expect 2. I assume that count means the toggle plus some label marking the active mode. I should confirm on the screen that the count really reflects a selected mode and not just a visible option. The assertion message is app.screen(), so a failure prints the current tree.